The dashboard's result handling for document scans and imports is tied to project-internal wrapper types rather than the AndroidX activity-result API, the ML Kit document scanner result, and Kotlin's standard helpers, which the rest of the dashboard is moving onto. Scans are also broken: every scanned page is saved under the same cache file name, so a multi-page scan ends up as a single file that keeps being overwritten. Scanned pages should each be saved as their own image with a timestamped name and handed on for review, and import and settings results should behave as before.

Right now `DashboardResultHandler` implements the project's own `FailureListener` and `ResultCallback` and reads results through `ActivityResultData`, `ScanResult` and `ImagePage`. It copies streams with `StreamUtils`, closes them with `CloseableUtils`, sizes lists with `CollectionUtil` and builds names with `TextUtil`. `ActivityDashboard` is dropping these same kinds of imports in favour of `ActivityResultLauncher`, `ActivityResultContracts`, the ML Kit `GmsDocumentScanner` classes, `EventBus` and kotlin/kotlinx classes. The handler is registered with and fed by those launchers, so it has to speak the same types: `ActivityResultCallback<Object>` and `OnFailureListener`, with `ActivityResult` read through `getResultCode()` and `getData()`.

The scan bug is in case 1. The timestamp comes from `new SimpleDateFormat("", Locale.US)`. An empty pattern formats to an empty string, so every page is written to `SCAN_.jpg` in the external cache dir, or the internal cache dir if that is null. Each page in the loop overwrites the last. `pendingItems` still gets one `File` per page, but they all point at one file, so the review screen would see the last page repeated. I want the pattern `yyyyMMdd_HHmmss_SSS`, which gives each page a name down to the millisecond. I'll build the name by plain string concatenation and drop the `TextUtil` helper. Two pages copied within the same millisecond could still land on one name. The copy itself takes time, so that is probably rare, but I'll note it in case a per-page index turns out to be needed.

For parsing I'll use `GmsDocumentScanningResult.fromActivityResultIntent` and iterate `getPages()`, taking `getImageUri()` from each page. The existing null checks on the parse result and the page list stay, since the scanner can return no pages. The stream copy goes to `ByteStreamsKt.copyTo` with an 8192-byte buffer, and closing goes to `CloseableKt.closeFinally`. The nested try blocks keep their current shape, so a failure while writing still closes the output stream and then the input stream before rethrowing. I'm not rewriting this as try-with-resources. The structure already works, and keeping it limits the change to type swaps plus the name fix. `CollectionUtil.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault` in both places that turn files into absolute paths. The `-1` comparison stays; it matches `RESULT_OK`.

Case 2 only needs its result reads switched to the accessors. The 101 branch that clears `pendingItems` and resets `permissionCheckDone` should behave exactly as before. In case 3 the delayed task becomes `DashboardRunnable(this.dashboard, 3)`, posted after the same 300 ms on the main looper. The dashboard imports that class now, so I should check that its action 3 does what the old delayed task did.

Other pieces have to line up. `ActivityDashboard.importFileLauncher` and `scanLauncher` must really be AndroidX `ActivityResultLauncher` instances. `DashboardAction` is being moved to build an `IntentSenderRequest` and launch the scan through `scanLauncher`, and the handler receives that result. The default branch casts the result to `Boolean`, which suggests a permission launcher. That launcher also needs to use an AndroidX contract so the object it delivers is still a `Boolean`. Whatever now registers `onFailure` with the scanner `Task` has to target the Play Services listener interface.

A test should run a fake scanner result with two or three pages through case 1. It should check that `pendingItems` ends up with that many distinct files, each named with the `SCAN_` prefix, a timestamp and `.jpg`, each holding its source bytes, and that the intent sent to the import launcher carries their absolute paths. It should also check that a cancelled scan with leftover pending items still reaches the review flow when `permissionCheckDone` is set. Finally, a case-2 result with code 101 should clear the pending list.